The rate-this-product screen can act on the wrong product. Every open instance reads the card model from the most recent `newInstance` call. So an older instance still on the back stack, or one behind a newer product page, can load, rate, or open "write a review" for a different product. Each instance should stay tied to the product it was created for.

The success handler also crashes if the rating is saved before the review status has loaded. It also tries to show a toast when no activity is attached. Both cases should be handled without failing.

Right now `mainCardModel` is a private static field, and the comment says it is never read from arguments. Every use of it goes straight to that static: fetching rating and review data by SKU, the `measureHit` call, building the `SaveRating` product id, opening `WriteAReviewFragment`, and the refresh that calls `newInstance` again. A second `newInstance` call for another product overwrites the static. After that, any earlier instance that is still alive quietly switches to the new product. A rating tapped on the older screen would then be saved against the wrong product id.

The smallest fix that keeps `newInstance` and its callers unchanged is to take a snapshot. I'll add a private final instance field, initialised from the static when the instance is built, and have every use read that field. This only works if `newInstance` assigns the static before it constructs the fragment. If it does it the other way round, the snapshot would hold the previous call's model, so I need to check that order. A fully non-static field set by `newInstance`, or the model passed through arguments, would be cleaner. I'm avoiding both because they touch the factory and possibly the model's serialisation, and the static comment suggests arguments were left out on purpose. The comment needs rewording to describe the copy. The refresh path passes `cardModel` into `newInstance`, which also resets the static to this instance's product, and that is fine.

While I'm in `onSuccess`, I'll fix two more problems. `productRatingReviewStatus.getReviewStatus()` is called with no null check. The status comes from the arguments or from the async review-status call, so a rating can be saved before it arrives, and the call throws. I'll guard it so the write-a-review button just stays as it is in that case. The other branch of the outer condition shows a toast with `getActivity()` even when the fragment is detached. I'll make that branch run only when an activity is present and otherwise do nothing.

The remaining uses of the model all go through the same field after this. These are the SKU fetch when there is no saved status, the click that opens the review fragment, and the rating-change handler. The comment there says `isLogin` returns true with no activity, so that path can still run while detached. Reading the instance field means it at least uses the correct product.

Tests should create two instances with different models. Then trigger a rating change on the first one and check that `saveRatingAsync` gets the first model's product id and `measureHit` gets its SKU. Tapping write-a-review on the first instance should pass its own model to `WriteAReviewFragment.newInstance`. `onSuccess` with a null `productRatingReviewStatus` should not throw and should leave the button visibility unchanged. The non-success branch with no activity attached should return without showing a toast.